Method tracing across the app still goes through our own tracer in app.trace.method.hook.core, and its entry and exit calls are not even named the same way everywhere: enter/exit, begin/end, d/g. We want tracing to report through Tencent Matrix's AppMethodBeat, so every instrumented method, in Java and Kotlin alike, feeds one profiler with one consistent pair of calls. Each method's numeric id and the balance of entry and exit on every path must stay exactly as now. Only the tracing target changes; no screen or binding should behave differently.

FragmentProfileBirthdayBindingImpl is instrumented throughout with MethodTracer.enter(id) at the top of a method and MethodTracer.exit(id) before it leaves. The ids are fixed numbers per method: 25229 and 25239 for the two constructors, 25295 for executeBindings, 25255 for hasPendingBindings, 25274 for onFieldChange, 25262 for setVariable, and so on. The methods with several returns, hasPendingBindings and onFieldChange, call exit separately on each branch before returning. setVariable also holds a nested pair with id 25265 around the inlined fragment setter, inside its own 25262 pair. The static initializer ends with exit(25303).

What we need is for all of these calls to report to Matrix's method-trace core rather than our in-house tracer. Right now the hooks are also spread across several spellings. This file uses enter/exit, RocketGlowAnimationListener uses begin/end, and the ProfileBirthdayFragment and SubManageDetailFragment autowired injectors use d/g. That split is a reason to move everything at once, so each file ends up with the same i/o pair.

I am doing a strict one-to-one swap. Every entry call becomes AppMethodBeat.i and every exit becomes AppMethodBeat.o, with the same numeric argument, and the import moves to com.tencent.matrix.trace.core.AppMethodBeat. I could add a thin adapter under the old MethodTracer name that forwards to Matrix, which would leave these files untouched. But that keeps the three naming schemes alive and puts an extra frame in every traced call. Calling Matrix directly keeps the call sites honest. Keeping the ids matters because each id probably identifies its method in the trace mapping, so renumbering would break attribution.

The edge cases are about balance. In hasPendingBindings the first early return sits inside the synchronized block, and it still needs its o before returning true. Each of the four branches of onFieldChange, the final false included, needs its own o. The nested 25265 pair in setVariable must stay nested and closed before the outer 25262 exit. The public constructor has an i and o pair on 25229 that wraps nothing, which is fine to carry over as is. The static block's closing o(25303) must still line up with the matching call at the top of that block. I also leave every comment and every line of binding logic alone: the dirty-flag handling, the calls into the included bindings, and the click dispatch.

Other places need the same treatment. The Kotlin objects and view models, such as Language, CatGrpcChannelTest and TAvatarViewModel, need their init blocks and functions converted too. So do the ARouter injectors, SpeedConfigBean's toString, TabItem, and the animation listener. The build also has to provide the Matrix trace dependency, and any remaining references to app.trace.method.hook.core still need a look before the old tracer can be dropped.

A test should check a few things. The project should compile with no import of the old MethodTracer left. In each converted method, every i(n) should have a matching o(n) with the same id on every exit path, and the ids should be unchanged from before. Binding behaviour should match too: hasPendingBindings still returns true when this binding or either included binding is dirty, onFieldChange still dispatches by local field id 0, 1 and 2, and setVariable still accepts only variable id 134.